Presentation overrides equals so that two presentations with the same label (ignoring case) and the same language count as equal, but it has no matching hashCode. As a result, equal presentations behave inconsistently in hash-based collections such as HashSet or HashMap keys, producing duplicates or failed lookups. Hashing should agree with equality.

The class defines equals, probably comparing labels case-insensitively together with the language code when both are set. It inherits Object's identity hashCode, though, which breaks the equals/hashCode contract. I'll add a hashCode that mirrors those conditions. When the label is non-null and non-empty and a language is set, I start from the hash of getLanguage().getLanguage() and fold in each label character, normalized by upper-casing and then lower-casing it, so that characters equalsIgnoreCase treats as equal produce the same value. Otherwise I fall back to super.hashCode(), which matches equals falling back to identity in that case.

I still need to check that equals uses exactly the same guard: non-empty label and non-null language. If the two conditions differ, equal objects could still hash differently. A test should build two presentations whose labels differ only in case, with the same language, and assert that they are equal with equal hash codes and collapse to one entry in a HashSet.